The screens being added to the app, the card screens' base activity and the camera capture base class among them, call AppUtils helpers by names it does not offer: delayed-run helpers, short resource toasts, a progress dialog, dp-to-pixel conversion and dialog dismissal. As it stands that code does not build. AppUtils should accept these common names and behave exactly like the helpers it already has. It should also offer a plain way to run a Runnable on the main thread after a delay, so screens can schedule UI work without building their own Handler.

AppUtils already has the behaviour the new screens need, under other names. createRequest schedules a Callback after a delay and returns a DelayedTask (one visible overload forwards with a zero argument). showShortResToast formats a string resource into a short toast. showDialog(Activity, int) resolves the resource and shows the message. dpToPx converts density pixels. dismissProgress closes the current dialog; its comment says it does nothing when there is no dialog. Callers written against other naming habits, such as postDelayed, runDelayed, startCountDown, showToast, showResToast, showProgressDialog, dipToPx, dip2px, dismissDialog and dismissProgressDialog, find none of these.

I don't want to rename the existing methods, since other callers depend on them, and I don't want to copy their bodies. So I'm adding thin static aliases that forward to the existing helper. That keeps one implementation per behaviour. The one new behaviour is postDelayed(int, Runnable). It posts through a Handler on Looper.getMainLooper(), so it is safe from any thread and always runs on the UI thread. It returns nothing, so unlike the Callback forms it cannot be cancelled through a DelayedTask. I need to check that no caller expects it to be cancellable. With two postDelayed overloads, a bare null second argument becomes ambiguous, and callers must pass a typed value. showProgressDialog only shows the same message dialog as showDialog. It is not a spinner, and I should make sure the callers accept that.

Tests, probably under Robolectric: postDelayed with a Runnable must not run before the main looper advances past the delay and must run once after. showToast and showResToast must produce the same formatted text as showShortResToast (checked with ShadowToast). dipToPx and dip2px must equal dpToPx. dismissDialog with no dialog open must not throw. The Callback aliases should return a DelayedTask that behaves like one from createRequest.